UserInfoCache no longer offers the cached user as a `cachedUser` property. It is now read through a call. The widget code that looks up the book and meditation widget entries by the cached user's key still uses the old property, so it needs updating to keep building and behaving the same.

In the extend-widget object, two queries filter a box by `userkey` against `UserInfoCache.cachedUser?.userKey`, case-insensitively. One runs on `libraryBookBox`, the other on `mediWidgetBox`. The same switch to `UserInfoCache.getCachedUser()` is being made across the project, in the main presenter, the quick-login settings screen, FarmHelper and the avatar upload handler, so these two call sites have to follow. Because the API now exposes a call and not a property, I use `getCachedUser()` rather than keep some property-style access here. That keeps one way of reading the user everywhere.

The null-safe `?.userKey` stays. With no cached user, null still goes to the query as before, and the widget then falls back to its prompt path. Nothing else in the query chain changes. I should still search the widget code for any other `cachedUser` reads. A test should check that a logged-in user's entry is still found and that a null cached user still gives no match.